The share tests can only reach buttons by tapping fixed screen coordinates. That makes them brittle and hard to read. Tests need a way to find a particular button, identified by its text, somewhere inside a control's tree, so they can act on it or make assertions about it directly.

Host already gives tests tap, drag and drawFrames. It also has a reflective field helper that reads a private member by name, and the new ShareTest uses that helper to get the current screen's popups and gallery. Locating a button still means knowing its pixel position. That works until a layout changes or a button sits inside a nested container. I want a lookup that walks a control's tree and returns the Button whose text matches.

I'll recurse depth-first through getControls. For each child, I check whether it is a com.rallera.share.ui.controls.Button and whether its text field, read through field, equals the wanted string. If not, I descend into that child. I use field because Button probably exposes no public text getter; that still needs a look. The text is compared with text.equals(...) so that a null text field on the button is handled. If no button matches, the method returns null rather than throwing, which lets a test assert that a button is absent. When labels repeat, the first match in depth-first order wins. A test should pin down that nested buttons are found.